After I open a company page and start a chat from its expert or help tab, every text message I send afterwards still carries that page's order as JSON in its extra field, even in unrelated chats. Messages sent after leaving the company page should carry no order data.

In CompanySeniorFragment, starting a chat sets a RongIM.OnSendMessageListener on the RongIM singleton. That listener attaches the current sheet as JSON to the extra of every outgoing TextMessage. Nothing ever clears it, so it outlives the fragment, and later messages anywhere in the app pick up a stale order. The sibling CompanyDetailHelpFragment has the same listener and the same leak. The current chat test hides the problem by calling setSendMessageListener(null) by hand.

The fix I'm going with is to clear the listener in onDestroy of both fragments by setting it to null. I'm not scoping the listener to a single conversation, which would probably need conversation checks inside onSend. I chose onDestroy over onPause so the listener stays while the user moves between the chat and the company screen. The catch is that nulling the singleton would also drop a listener some other screen set, and that still needs a look. The code comments should say the listener lasts until the screen is destroyed. The test should build the company activity through an ActivityController, destroy it, send a text to another user, and assert that its extra is null.